The success code "1000" from the server is written out as a bare string literal in every response callback across the app. It appears in the API manager's caching callbacks and in registration, password recovery, archiving and other screens. The re-login code "1004" is scattered the same way. If the backend ever changes these codes, someone has to hunt down every literal, and a missed one quietly breaks caching or navigation. I want each response code defined once in a shared place and used from there everywhere. Behaviour must stay exactly the same.

Right now, in this API manager, each onNext callback checks success by comparing the literal "1000" against response.getCode(). On a match, the callback stores the payload: the decorate attribute dict, the config list, a single config, the clue user, the located city, the provinces and the city list. The literal is on the left of equals, so a null code just fails the check and nothing throws. The city callback also caches through LocationCache before it posts a CitySelection on the default EventBus. The comments describe that ordering, and it has to survive.

The real issue is that the magic string is duplicated. The same "1000" shows up in RegisterActivity, FindPwdActivity, IntegratedServiceBiz, ProjectArchiveActivity, InvitingOwnersActivity, AddSmartBuildingRecordActivity, SendOrderAppealActivity, and probably elsewhere. "1004" appears where a forced re-login is handled. Nothing ties these copies together.

I'll put named constants in the existing utils Constants class: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Each call site then references those constants, and each file imports Constants. I considered a helper such as an isSuccess() method on BaseResponse. That would also change which object's equals runs, and it would be a bigger edit across several packages. A plain constant is the smallest step that removes the duplication. I'll keep the constant as the receiver of equals, so the null-safety stays exactly as it is. In AddSmartBuildingRecordActivity the existing code calls baseResponse.getCode().equals("1004"), with the code as the receiver. I'll swap only the literal there and not reorder it, because this is meant to be a pure rename. That line still throws on a null code, and that deserves a separate look.

The API manager has no other branches on code, so only the success checks change there. I still need to search the whole project for any remaining "1000" or "1004" literals, since other files change too. Each hit should be checked to confirm it really is a response code before I replace it. I also need to confirm that Constants doesn't already define a constant with the same value under another name.

Behaviour should not change at all, so tests should pin down today's outcomes. With code "1000", each store gets written, and for the city the cache write comes before the EventBus post. With any other code, or with a null code, nothing is stored and no event is posted. A small assertion that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004" guards against a typo in the constant values.